The pending turn target on actors is named inconsistently across the code: the same field appears as faceDirection in one place and as pendingOffset or targetIndex elsewhere. That makes the turn-toward logic hard to follow. It should have one clear name everywhere it is read or reset.

In this player branch, the code reads npc2.faceDirection, scaled by -1974616169. When the value is not -1, and either hitCooldown is zero or moveTick is positive, it calls turnToward with it and then writes the constant 1492078553 back. Probably that constant is the encoded "no target" value. The update decoder handling the 0x20 mask writes this same value and clears it the same way. The NPC sync code tests it against -1 before storing it. The name faceDirection here also clashes with the orientation-setting method that is being named faceDirection. So a field and a method would share one name while meaning different things.

I am renaming the field to facingTarget in all three of this block's uses and leaving the condition, multipliers and reset constant exactly as they are. Other readers and writers of the field elsewhere in the project still need a look so that every reference matches. A test should check that the turn happens only under the hitCooldown/moveTick condition and that the target is cleared afterwards.